The widget configuration screen mishandles the widget id in three ways. The canceled result it reports to the host does not carry the real widget id. Rotating the screen mid-configuration deletes the pending widget id, because the screen is destroyed and recreated. And once the user presses save, the id is kept even when no widget is actually configured, for example when no topic is found. The screen should report cancellation for the correct widget, survive recreation without losing the id, and release the id whenever the user leaves without a configured widget.

In onCreate the canceled result is set first, before m_appWidgetId is read from the intent extras. At that moment the field still holds its default, so the cancel intent carries that default instead of the id the host asked about. In onDestroy the id is deleted through an AppWidgetHost with host id 1 whenever m_cancel is true. That check ignores why the activity is being destroyed. In onSave, m_cancel is cleared at the very top, before the topic lookup, so any path through onSave keeps the id, even one that never calls updateAppWidget or sets RESULT_OK.

The first fix is to move the canceled-result setup so it runs after the extras are read. It still comes before the INVALID_APPWIDGET_ID check that calls finish(), so every exit carries a canceled result. When the id is invalid, the intent simply holds INVALID_APPWIDGET_ID, which is fine. I don't need to set the canceled result before setContentView; nothing between the two can end the activity with a different result.

For recreation, onDestroy should delete the id only when isFinishing() is true. A configuration change destroys the activity without finishing it. The new instance reads the same intent and carries on with the same id. I could instead save m_cancel in onSaveInstanceState. That would not stop the old instance's onDestroy from deleting the id, so gating on isFinishing is the direct fix. One edge case: if the system kills the process, onDestroy may not run at all, and the id could leak. That is no worse than before.

For onSave, m_cancel should be cleared only on the path that actually updates the widget. That is right after updateAppWidget and next to setting RESULT_OK. If no topic is found, the flag stays true, and a later finish releases the id. The field's doc comment needs to say that it stays true until the widget is configured, not just until onSave runs. Tests should check four things. The canceled result's extra equals the launched id. Recreating the activity does not call deleteAppWidgetId. Backing out after a failed save deletes the id. A successful save returns RESULT_OK and keeps the id.